On the loan creation screen, and on the disbursement, collection and closure screens, the loading dialog disappears once partners load. The list is still loading, so the screen briefly looks empty and accepts taps. The dialog should stay up until the list reply arrives.

The handler has one branch per message code. Code 20 fires when the partner list arrives. It builds hashPartner with converthash, calls getDetails() to start the listing request, and then dismisses pDialog straight away. Dismissing there means the non-cancellable dialog goes away while the listing request is still in flight. The user then sees an empty or stale list and can interact with it before code 1 arrives. The same pattern appears in the disbursement, collection and closure fragments, so all four need the same fix.

I'm replacing the dismiss in branch 20 with showProgressDialog() instead of just deleting it. That should keep the dialog visible even if something in getDetails() touched it. I still need to check that showProgressDialog doesn't stack a second dialog on top of a showing one. The class comments that say every branch dismisses the dialog must now name 20 as the exception. The list reply must still release the dialog. Code 1 should do that, and codes 0 and 99 should cover failed replies. A test should check three things: after code 20 the dialog is showing, it is gone after code 1, and it is also gone after code 0 and code 99.